A composable that is being brought up in this helper layer cannot compile against it yet. It refers to the node-setter and key-hash helpers by names that do not exist here. It also expects the materialized modifier to have the same modifier type that the neighbouring helpers return. The helpers need to accept those call sites so that the screen builds and behaves as it does now.

NodeSetters exposes the composite-key-hash setter only as SetCompositeKeyHash. CompositeKeys offers only currentKeyHash. ModifierMaterializer.materialize declares a return type of Modifier even though it builds its result with ModifierOf. The new composable's call sites use other names for the setter and the hash lookup. They also pass the materialized modifier along wherever the sibling helpers, such as sized, chainModifier and clickable, hand back UiModifier. With the code as it is, those calls either fail to resolve or fail to type-check.

I don't want to rename the existing members, because other callers probably rely on them. Instead I'll add SET_COMPOSITE_HASH as a second field that points at the same SetCompositeKeyHash object. I'll also add currentHash, which simply delegates to currentKeyHash. That way both names give identical behaviour and nothing gets duplicated. For materialize, I'll change only the declared return type to UiModifier; the body stays as it is. I still need to check that every existing caller of materialize accepts UiModifier. A test should confirm that the alias is the very same setter instance and that both hash functions return the same value for a given composer.